When tests run one after another in the same process, FileProvider keeps the path roots it resolved for an earlier test's app directories. Later tests then resolve shared file URIs against stale directories. Each test launch should start with fresh FileProvider state so file sharing behaves as it would in a clean app.

AppLauncher already resets process-wide static state between test launches. For example, it zeroes ClickSynchronizer's lastClickedTime through reflection, and it then walks the package's declared providers via getPackageInfo with GET_PROVIDERS. FileProvider, however, caches its path strategies in a static map, sCache, keyed by authority. Once the first test has populated that map, later tests that get fresh app directories still look up roots that point at the old test's files. Their content URIs and file lookups therefore go to the wrong place.

I plan to reach sCache by reflection, in the same way as the lastClickedTime reset, and clear it before the provider loop runs. Clearing the map is enough, because FileProvider rebuilds an entry from the current context the next time that authority is asked for. The field name is a private detail of androidx, so a library upgrade could rename it. Reflection would then throw, which fails loudly rather than silently leaving stale roots. A test should share a file in one launch and then in a second launch with new directories, and check that the URI resolves to the second launch's path.